The field view holders refer to the view they show or hide by the "after block dividing line" setting under inconsistent names: usually dividerView, but divider in one holder. In several holders that view is the field's whole container rather than a line. We want one accurate name used everywhere, without changing behaviour.

In this holder the constructor binds dividerView to R.id.container_function. In bind, if that view is non-null, it becomes VISIBLE when getAfterblockdividingline() == 1 and GONE otherwise. The name suggests a thin line, but the id points at a container. The same is true in other holders: all_view, item_Layout and field_item_container. EditTextViewHolder uses divider_view, and SelectFieldViewHolder2 keeps its own divider field bound to R.id.line. Readers cannot tell from the name what gets hidden, and the two names hide the fact that this is shared behaviour.

I will rename the reference to fieldView in every holder, including SelectFieldViewHolder2. The field is probably declared on FunctionItemHolder, so that declaration has to change too, and that still needs a look. I am not rebinding the holders to real divider lines, because that would change what disappears on screen. This is a rename only.

The null guard and the equals-1 check stay exactly as they are. A test should confirm that fieldView is VISIBLE when the flag is 1 and GONE for any other value, and that a holder whose layout lacks the id does not crash.